The macro editor screen still reads the navigation controller and snackbar host state through the old lowerCamel composition-local names. Those locals now follow the Compose `Local…` naming convention and are provided as `LocalNavController` and `LocalSnackbarHostState`. Because of this, the screen no longer builds against the rest of the app. It needs to compile again and keep working the same way, including back navigation and snackbars while editing a macro.

Right now `MacroDetailScreen` and `MacroDetailScreenContent` import `localNavController` from the composables package and `localSnackbarHostState` from the nav package, then read `.current` on them. The nav file now declares `LocalSnackbarHostState` as a `compositionLocalOf` with no default, so it errors if nothing provides it. `MyApp` provides both locals under their capitalised names, so the old references in this file no longer resolve. The fix is to switch the imports and the three `.current` reads to the new names. I don't want to add aliases under the old names, because having two names for one local invites drift. The other screens already use the new names.

The outer `MacroDetailScreen` builds a Scaffold, and the sibling top-bar code opts into `ExperimentalMaterial3Api`. So I'm adding the opt-in and its import here as well, probably because the top bar this Scaffold uses is also experimental. Behaviour should not change at all. Both composables still take the nav controller from the same provider, and the content still gets the snackbar state from `MyApp`. Because the snackbar local has no default, a test or preview that renders `MacroDetailScreenContent` must provide `LocalSnackbarHostState`, or it will throw. A check worth keeping is a compose test that renders the detail route inside `MyApp`'s providers and confirms that back navigation and snackbars still work. Any remaining uses of the old names elsewhere still need a look.